GCMIntentService handles incoming push messages in three places. Each splits the message text into an array with the same generic name, whether the message is a redeem confirmation ("___"), a top-up record ("#") or a manual redeem request ("@"). A reader cannot tell from the name what the parts mean or which message kind they came from, and the explanatory comments repeat the same vague name. I would like each branch's split result to be named after the kind of message it holds, so the parsing code is easier to follow. Behaviour must not change.

Today the class has three handlers with the same shape. Each checks the incoming message for "___", then "#", then "@", and in each branch declares a local array called temp from message.split. In the "___" branch, temp[0] goes to db.updateRedeemStatus. temp[1] becomes the url: in the first handler it goes into the Bundle as "url", and in the other two it is assigned to LinkUrl. In the "#" branch, temp[0] and temp[1] go to db.insert_history along with the current date. In the "@" branch, temp[0] is put into the confirmation text and temp[2] and temp[3] are passed to ShowRedeemConfirmDialog.

The problem is only readability. With nine declarations all called temp across three methods, it is easy to lose track of which format a given index belongs to. The comments in the first handler spell out the formats, but they also refer to temp[0] and temp[1], so they do not help much. I plan to name each array after its message kind: redeem_Message for the "___" redeem confirmation, topUp_Message for the "#" history insert, and redeem_manual_Message for the "@" manual redeem dialog. I will use the same three names in all three handlers so the parallel structure stays visible.

Another option the code suggests is to pull the shared branching into one helper, since the three handlers repeat nearly the same logic. That would be a real behavioural refactor, though. The first handler builds a Bundle, sets "head" and "shouldGotoMemberPage", and starts an activity, while the other two only set LinkUrl. Merging them means deciding how those differences are passed in, and that is more risk than the request calls for. Destructuring into named fields, for example a small parsed-message type, is also more than is wanted here. A local rename keeps the change mechanical.

The main thing to get right is consistency. Every temp inside a branch must become that branch's new name, including the index uses in the same block: updateRedeemStatus, the url or LinkUrl assignment, the insert_history arguments and the ShowRedeemConfirmDialog arguments. Each array is scoped to its own if/else block, so reusing a name across branches and methods cannot collide. I will also update the comments in the first handler so they refer to redeem_Message[0], redeem_Message[1], topUp_Message[1] and redeem_manual_Message[1] instead of temp. If I leave them, they would describe a variable that no longer exists. The comments' descriptions of what happens with short inputs stay as they are, because this rename does not alter that handling. Whether those inputs should be handled differently is a separate question for its own change.

Nothing outside these three methods refers to these locals. No signatures, field names, database calls or Bundle keys change, so no other file needs editing. I should still check that the class compiles with no leftover temp references, since a missed one inside a branch would fail to resolve.

A test should confirm that the parsing behaves exactly as before in each handler. An "x#y" message should still insert "x" and "y" into history. A "<id>___<url>" message should still update the redeem status with the id and expose the url, through the Bundle in the first handler and through LinkUrl in the others. A "10@x@c@d" message should still show amount "10" and pass "c" and "d" to the dialog. The ordering, where "___" is checked before "#" and "@", should also still decide which branch handles a message that contains more than one separator.